In the write-off plugin extension factory, the route-key parameter of `endWriteBack` is named `DBRouteKey`. That breaks Java naming conventions for parameters and local variables, and static checks flag it. The same pattern shows up in the related un-write-off factory and the write-off service. Behaviour must stay exactly the same.

Today `WfPluginExtFactory.endWriteBack` takes `String DBRouteKey`. It builds a `DefaultWfPlugin` for the type, sets the ext params, creates a `PluginProxy` for "SCMC_WRITEOFF_END_BACK", and passes `DBRouteKey` to each `IWfEndWriteBackPlugin` whose write-off type ids contain `typeId`. The only problem is the name: an identifier starting with uppercase reads like a constant or a type. I rename it to `dbRouteKey` in the signature, in the javadoc `@param`, and at the call to `p.endWriteBack`.

A parameter name is not part of the method's binary signature, so callers and plugin implementations are unaffected. No real refactor is needed, just a consistent rename. To keep the codebase uniform, I apply the same rename in `UnWfPluginExtFactory.endWriteBack` and change the `DBRout` local in `KdtxWriteOffService` to `dbRoute`. I'll grep for any other uppercase-initial locals of this kind. Compiling cleanly is the main check. An existing test would only need to confirm that the route key still reaches matching plugins unchanged.